Several private helpers in the settings screens have names that do not say what they do. One is changeCameraTwo in the camera screen, and there are proImg and proImage as well. Rename them so each name states its purpose: switching cameras, choosing a photo, opening the profile page. Behaviour must not change.

In SettingCameraUI, changeCameraTwo is the only camera-switching routine. It is called from the camera-change button case in the click handler. It is also called from the earlier block that sets cameraPosition to 1 when it was 0 and then switches again. The "Two" suffix suggests a sibling variant, which is misleading, so the plain name changeCamera fits better. Before settling on the name, I still need to confirm that no other member is already called changeCamera.

The same confusion shows up nearby. In SettingMyProfileUI, proImg shows the photo chooser dialog, so choosePhoto is clearer. In SettingUI, proImage only opens SettingMyProfileUI through PageManager, so openMyProfile says what it does. All of these methods are private, so the only callers to update are the two call sites in each class. The permission-granted branch and the onRequestPermissionsResult path keep the same flow. No test should need to change beyond the build still compiling. The camera switch and the permission flows should behave exactly as before.